Renewing a VIP membership does not really extend it. The renewal sheet should show the renewed year as starting from the current membership's end and running 365 days past it. Paying for a renewal pack should then push the end date out by one more year from that old end. Today a member who renews early has no assurance that they keep the days they already paid for.

In the renewal test, a member's membership ends three days from now. Today the test checks the address on the sheet, places the order, and checks the WeChat success toast and the return to HWMainActivity, but it never looks at dates. The stub's markPaid only treats orders of kind "vip" as granting membership. It also sets vipDue to now plus 365 days, so a renewal pack bought as goods gives nothing, and even a VIP order throws away the days that are left. I am making goods with giveVipMember 1 grant membership too. For these, the new end is the later of the current end and now, plus a year, counted only when the user is already a member. A lapsed member starts from today. Starting from today in every case would look right in a test with a fresh user and still lose the remaining days, so I compute from the maximum instead.

The test should pin down two things. First, tv_due on the sheet reads the due date, then " - ", then due plus 365 days. Second, after the latest order for the phone is marked paid and the renewal push comes back, the page says "会员将于" followed by due plus 365 and "过期". The shown end probably depends on the app reading vipDue back from user info, which still needs a look. Both checks use LocalDate.now(), so the test could be off by a day if it runs near midnight.